The sync controller and the main window are hard to read because their names say nothing. The package status table is called jTable1, its accessor is getjTable1, the three server URLs are url_2 and url_3, the posting result is ob, and the loop variable for a sale is named get. Anyone working out how packages are posted and how generate_data gets triggered must keep decoding these names. I want descriptive names across the controller, the main window and the tests. Nothing about behaviour, table contents, status strings, URLs or label messages should change.

Today fetchData fills the data table from a list of T_Jual using a loop variable named get. That reads like a method call, and three of the lines below it look like get.getNoOrder(). In doInBackground the posting endpoint is held in url_2. Each package is posted through parser.checkProgress, its boolean result goes into ob, and the status column (index 3) of the package table is set through menu.getjTable1() to "sending", then "success" or "failed". A second pass counts the rows marked "success". If that count equals the row count and the server and local totals differ, it builds a generate_data URL in url_3, prints it and calls it. Separately, totalRow builds the checking_row URL in another local also named url_2.

Nothing here is broken. The trouble is that the names are leftovers: jTable1 looks like a GUI-builder default, and the numbered url_ locals suggest a sequence that doesn't exist. The two url_2 variables in different methods point at different endpoints, which is misleading. So I'll name things by what they hold. t stands for the sale in the loop, posted for the checkProgress result, and urlPosting, urlGenerateData and urlCheckingRow for the three endpoints. The table in Main becomes tablePackage with the accessor getTablePackage, matching the existing tableData and the getLabelNote style.

One option is to leave the public accessor alone and rename only the field. That would make the controller no clearer, since it only reaches the table through the accessor. Every caller sits in this controller, Main and the tests, so I'll rename everything in one go. I'm keeping the loop bodies, the "success" string comparison, the counting logic and the label texts exactly as they are. That includes the existing comment noting that a row never sent also blocks generate_data. This is a pure rename, and folding in logic changes would make it harder to review.

On the Main side the field declaration, the scroll pane, the addListPackage call in fetch and the getter all need the new name. MainTest reads the field directly, menu.jTable1, in several assertions: the row count and the first row after fetching, the success status after a full sync, and the success/failed pair in the partial-failure case. Those have to move to menu.tablePackage. I should also search for any other getjTable1 or jTable1 references before I'm done, because a missed one means a compile error.

Edge cases are unchanged: a partial failure still leaves generate_data uncalled, and totalRow still throws JSONException when the reply has no total field. I am not touching the URL strings themselves, so the paths stay penjualan/posting, penjualan/generate_data/ plus the outlet id, and penjualan/checking_row/ plus the outlet id.

Tests need no new behaviour. They should keep pinning what they already cover. After fetching, the package table holds one row of (1, 2, "2026-12-02", "Ready"). A full sync posts with outlet_id OUT01, marks the row "success", requests /penjualan/generate_data/OUT01 and shows " sinkronisasi seluruh paket sukses data berhasil". The two-package run yields success then failed, no generate call and the error message. If these pass unchanged apart from the renamed field, the refactor is behaviour-preserving.